The flood survey screen's layout now has a container that groups the family details, but its view binding exposes no such field. Activity code cannot reach that container through the binding, so it cannot show, hide or fill the family details section without falling back to a manual findViewById. The flood survey binding should expose this container like every other widget on the screen. If the layout lacks it, binding should fail clearly, naming the missing view. The lapro main screen is getting the same treatment for its new members label.

Today ActivityFloodSurveyBinding carries one final field per view in the layout. Its private constructor takes them all in a long positional parameter list. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block, the id variable still holds the id that failed, and the error message names only that first missing view. Nothing in the binding refers to the family details LinearLayout, so callers have no typed handle on it.

I'm adding a non-null LinearLayout field, familyDetailsLayout, and assigning it in the constructor. I'm also adding a lookup for R.id.familyDetailsLayout that uses the same null-check-and-break pattern as the other views. I append it as the last lookup, the last constructor parameter and the last argument in the new-instance call. The comment in bind warns that the arguments are positional and that same-typed neighbours could be swapped without a compile error. Putting the new LinearLayout at the end of all three lists keeps them in the same order and avoids shifting anything already there. Making it optional would not fit the rest of the class, which treats every child as required and @NonNull. The lapro main binding gets the same change for tvMembersLabel, a TextView, also at the end.

One consequence is that any layout variant without a familyDetailsLayout id will now fail in bind with the "Missing required view" path, naming this id if it is the first absent one. I should check that every configuration of this layout defines the view as a LinearLayout. The type assigned from findChildViewById has to match the real view class, or a ClassCastException follows. A test should inflate the flood survey layout, call bind, and confirm that familyDetailsLayout is the same view as the one found by R.id.familyDetailsLayout. It should also confirm that main is still the root, and that the neighbours tpending and total still point to their own widgets.